Open the kankan interactions screen after a friend has both liked and commented on my post, and the two rows can't be told apart. A comment should show its text, such as "拍得真好", in the action field. A like should show no text and the like icon instead. I need to see at a glance who liked my post and who commented.

Today KankanInteractActivity lists the interactions on my feeds through its adapter into binding.rv. Each row has a tv_action_type TextView. I suspect the row binding doesn't tell likes and comments apart in that view. Either both get the same label, or the like's icon never appears. The cause is probably in the adapter's convert logic or in how the interaction type comes back from the feed API, and that still needs a look. I'd rather branch on the interaction type when binding the row than add a second view to the layout. A like clears the text and sets the like drawable as the view's left compound drawable. A comment sets the comment content and clears the drawable. Clearing both ways matters because recycled rows would otherwise carry a stale icon or stale text.

The test builds this setup end to end. Two accounts become friends, I publish a post, the friend calls app/feed/praise and then app/feedComment/add, and I sign in. After launching the activity it waits for exactly two adapter items. It then checks that the tv_action_type texts are exactly {"拍得真好", ""}. Finally it asserts that the empty one has a non-null compoundDrawables[0].